The WellaVel integration implements IntegrationConfig but does not satisfy the Integration interface's own accessors: its feature flag, collected metafield types, required and optional modules, and config update. Without them the platform cannot discover, validate or configure this integration. It should answer through Integration's contract too.

The class already exposes everything through IntegrationConfig's members: featureFlag, supportedTypes, requiredModules (currently an empty list), optionalModules, and initialize taking ModuleAndSettings. Integration, though, asks for the same information under different names: getIntegration, getCollectedTypes, getRequiredTypes, getOptionalTypes and a suspending updateConfig. Rather than duplicate state or restructure the class, I delegate each Integration method to the existing member, so there is one source of truth. supportedTypes may not be a List, so I convert it with toList(); the module lists go through as they are, since Integration takes List<Any>. updateConfig returns whatever initialize returns, so a failed initialisation reports false.

Other integrations implementing both interfaces probably need the same bridging, which I still need to check. A test should confirm that each Integration accessor matches its IntegrationConfig counterpart: getRequiredTypes is empty, getCollectedTypes holds the supported types, and updateConfig passes initialize's result through unchanged.